The file detail player's listener implements an interface with unclear, single-letter callback names instead of the media3 `Player.Listener`. It should follow the real player events, so the play/pause icon tracks playback and video load errors show their toast.

Today `PlayerListener` implements `o0_2` and overrides `a` (taking an `f1_2`), `C` and `m`. The bodies are right: `C` sets `playPauseIcon` to the pause or play drawable, and `m` shows a toast only when `itemFile` is a `VideoFile`. But those names are unclear and probably don't line up with any media3 callback, so the listener can't be handed to the `ExoPlayer`. I'll make the class implement `Player.Listener` and rename the overrides to `onVideoSizeChanged(VideoSize)`, `onIsPlayingChanged` and `onPlayerError`. The imports move to `Player` and `VideoSize`. The bodies stay as they are. Extension shims, like those other screens use to map odd names onto real calls, can't help here: an override has to carry the interface's own method name.

`onVideoSizeChanged` stays empty. Errors on photos or other files still show nothing. The listener still holds the fragment, so it must still be removed from the player when the view is destroyed. The sibling `PlayerListener` elsewhere probably gets the same renames, and every place that registers this listener needs a look. A test should check that playing shows the pause icon and pausing shows the play icon. It should also check that an error shows the toast only for a `VideoFile`.